The bidding loss-notification code boxes each price through the deprecated `new Double(...)` constructor just to get an int, and carries redundant `(double)` casts. I want this tidied in the VV loss report and its GDT and Taku siblings. The reported prices and reasons must stay exactly the same.

The method builds `maxBidSecond` from the winner's `getCoefEcpm()` over the loser's `getCoef()`, rounded by `DoubleUtil.getDoubleByFour`, and multiplies it by 100. Wrapping that product in `(double)` does nothing. Each `sendLossNotification` call then allocates a `Double` only to call `intValue()`. `Double.intValue()` is defined as a narrowing `(int)` conversion, so a plain cast gives the same results. It truncates toward zero, NaN becomes 0, and the infinities clamp to the int limits. That matters because a zero coefficient probably yields infinity here, as the GDT comment says happens there. I am not switching to `Math.round`, even though it looks tidier, because 1249.99 would then report 1250 instead of 1249. That is a change in behaviour, and this work must not change behaviour.

The same pattern appears in GDT's `gdtLose` and Taku's price logging, so I am changing them together. A test should pin the int sent for a fractional price, for a zero coefficient, and for a null `winData`, which gives 0. It should also check that loss types other than NOTWIN (reason 1) and TimeOut (reason 2) still send no notification.